The fragment code in FragAudio carries Java-to-Kotlin leftovers that make it harder to read. The station list adapter gets a cast back to set its click listener, and the connectivity listener is wrapped in needless parentheses. The code should be idiomatic Kotlin with no change in behaviour, in step with the matching cleanup in the web and video fragments.

In displayStations I build a new RecvStationAdapter from the list and assign it to mRecvStationList.adapter. Then I read the adapter property back and cast it with `as RecvStationAdapter` just to set rowClickListener. The cast is noise, because I already hold the concrete instance at construction time. Configuring it with apply before assigning it sets the listener on the same object. It also removes the cast, which could only fail if the property handed back something other than what was just stored. The comment about rebuilding the adapter on every call still holds, so it stays.

In onResume the anonymous ConnectivityReceiverListener object is wrapped in parentheses that do nothing. Dropping them changes no semantics, and the presenter still gets onConnectivityChange. FragWeb gets the same unwrap in its onResume. FragVideo loses the parentheses around its webSettings and client assignments. These are pure refactors, so a test only needs to confirm that station row clicks still reach mOnRowClickListener after displayStations.